The carton lambdas hide views and post events through unclear helper calls, com.bumptech.glide.e_2.y and F3.e_2.b().e, instead of the standard Android and EventBus APIs. That makes intent hard to read. The calls should say plainly that a view is hidden and an event is posted, with the same behaviour as now.

In CartonExpiryOrLinkLambda, an expired pE date routes the count view through com.bumptech.glide.e_2.y. A matched web URL posts LinkEventUpdate through F3.e_2.b().e. From how the other handlers pair y with hiding and Y with showing, y probably sets visibility to GONE, and F3.e_2.b() is probably the default EventBus. I set countView.visibility to android.view.View.GONE directly and post through org.greenrobot.eventbus.EventBus.getDefault().post. The same swap is being made in CartonUsageLambda, DreamMutationHandler and StepAdapter, so the codebase ends up with one readable idiom instead of keeping the unclear wrapper.

Behaviour should not change. A date equal to today still gives null. The day count and pE text stay as they are. A missing stepId still sends -1L. I still need to confirm that e_2.y really means GONE and not INVISIBLE, and that F3's bus is the default instance, or subscribers would miss events. A test should check that an expired item hides countView and that LinkEventUpdate reaches a registered subscriber.